The presenters in the device-settings and account screens, among them the user-info presenter, get their progress-dialog and toast text from a hand-kept string holder, `app.res.StringRes`. They should use the application's generated resource IDs, which come from the `com.mm.android.DMSSVDP.R` class. When a string is renamed or removed in the resources, the build should fail at once instead of carrying a stale reference. What users see must not change: the same wait, success and failure messages at the same moments.

`UserInfoPresenter` passes `StringRes.common_msg_wait` to `showProgressDialog` in both `save()` and `onSnapshot()`. In the `LCBusinessHandler` callback of `save()`, when `msg.what == 1` it shows `StringRes.commit_success` or `StringRes.commit_failed`, depending on the Boolean in `msg.obj`. Any other `what` goes through `UniBusinessErrorTip`, which already builds its own text from the context. The only reason the file imports `app.res.StringRes` is those three constants. A parallel holder like this can drift from the real resource table. I would rather reference `R.string` directly, so the generated class is the single source of IDs.

The fix is to replace the import with `com.mm.android.DMSSVDP.R` and rewrite each `StringRes.x` as `R.string.x` under the same name. I am not adding a mapping layer or keeping `StringRes` as a delegate. That would leave the same indirection in place. The control flow, the `false` cancelable flag on the dialog, and the error-tip path stay exactly as they are. The same swap has to be made in the other presenters that use `StringRes`, such as the WLAN list, WLAN password and add-device-type presenters, and probably in further files. Once no file imports `StringRes`, it can probably go. I still need to check every caller before deleting it.

Names are the edge case. Every key used here must exist as a string resource with exactly that name, or compilation fails. I want that failure, because it exposes a missing key instead of hiding it. A test should pin down three things: `save()` shows the wait dialog with `R.string.common_msg_wait`, a true result toasts `R.string.commit_success` and then calls `reset()`, and a false result toasts `R.string.commit_failed` without calling `reset()`.